When a consumer unsubscribes from the observable that GetFileWithDynamicUrl builds for a download, the inner download keeps running on the io scheduler. Unsubscribing from the outer stream should cancel the underlying network download and its processing, so abandoned downloads stop using bandwidth and threads.

Right now the AsyncEmitter callback builds the Retrofit observable from kronozService.downloadFileWithDynamicUrlSync(url), chains subscribeOn, unsubscribeOn and observeOn on Schedulers.io(), then a concatMap, and subscribes to it. The resulting Subscription goes only into the service's subscription field. The emitter never learns about it. So when the downstream subscriber of the Observable made with AsyncEmitter.BackpressureMode.BUFFER unsubscribes, nothing unsubscribes the inner chain, and the download and file writing run on to the end. The subscription field holds only one value, so a second call probably overwrites it, and an earlier download can no longer be cancelled through it.

I'll keep the inner subscription in a local final variable and hand it to emitter.setSubscription, so the emitter unsubscribes it when the outer stream is unsubscribed. I still assign it to the field so any existing code that cancels through the field keeps working. A test should check that unsubscribing the outer observable unsubscribes the inner one.